The end-to-end test that posts a custom activity types a search term into the map address picker. It no longer lines up with the place data the test environment serves. Today it searches for 徐家汇, taps 徐家汇公园 and expects the posted activity to carry latitude 31.195 and longitude 121.441. I want the test to go through the same posting flow with a place the search actually offers, 朝阳公园 in Beijing. It should check that the activity's title, start time and stored coordinates match that place, so the test guards the location path again.

The test in MapShopJobsTest opens the custom-activity editor from the push chooser and types a title. It attaches a cover image through a faked result and opens MapSearchAddressFragment, where it enters a query and taps a result by its label. It then sets the people range and the start time, taps post, and waits until Db.activities holds an entry with that title. It checks TimeStart against tomorrow's start of day and checks Latitude and Longitude as a pair. The location part assumes that searching 徐家汇 yields a row labelled 徐家汇公园 at 31.195, 121.441. The place data behind the map search probably no longer carries that entry, perhaps because it now centres on Beijing, so I still need to confirm what the fake search returns.

The fix that fits best is to point the test at a place the search does offer. I would query 朝阳, tap 朝阳公园 and expect 39.942, 116.481. I will also rename the activity to 朝阳公园晨跑 so the title stays coherent with the place. The title string appears three times: where it is typed, in the until wait, and in the single lookup. All three must change together, or the wait will hang, or single will throw. I do not want to change the search data to fit the old test, because other tests probably rely on it as it is.

The time, people-range and cover steps need no change. The assertion should still pin the exact coordinates. That shows the tapped result's position travels from the picker through the post into the stored activity, rather than defaulting to something else. Using single on the title also keeps catching a duplicate post.